The uninstall-app list adapter that backs the permission apps screen no longer builds against the rest of the project. Its resource references use a form the other adapters have moved away from. Its icon-loading call also doesn't match what the image helper and the uninstall item model currently expose. Until it builds, the screen can't show its rows. Please bring the adapter in line with the project's current resource access and helper API so it compiles again. Each row should still show the app's icon, name, size and install date as before.

Right now UninstallAppAdapter imports the nested R$layout and R$string classes and uses them for three things: the item_app_uninstall layout passed to the super constructor, and the size and installed strings. The sibling AppUninstallAdapter is moving to the plain R class with R.layout and R.string. I'll do the same here: import com.bririren.appanalyzer.R and switch those three references. The resource names stay the same, so the layout and labels resolve to the same entries. Only the way they are reached changes.

The icon line is the other break. It passes uninstallAppInfo.packageName plus a trailing 8 to ResourceHelper.loadBlurredFragmentImage. The other adapter calls that helper with four arguments: view, fragment, package name, enabled flag. So the five-argument form is probably stale. I'll drop the extra argument rather than add an overload to ResourceHelper, because matching the existing signature keeps one call shape across both adapters. The package field on UninstallAppInfo appears to be pkgName, and UninstallAppInfo2 uses packageName. I still need to check the UninstallAppInfo class to confirm the name before relying on it. I'll leave the rest of the bind logic alone: the concatenated size text, the firstInstall check that shows the label with no date when the value is 0 or less, and the default-locale date format.

Before this builds I'll need to check that the helper really has that four-argument overload. I should also check that nothing else still depends on R$layout or R$string being importable. Other files in the same area are doing the same cleanup, so this is probably one step of a wider sweep. For testing, a compile is the main gate. Beyond that, binding a row should still set the app name, the "size" label with the formatted size, and the installed label. A firstInstall of 0 or negative should give the label followed by an empty date, and a positive value should give a formatted date.